When a single-medicine order is paid through Ping++ from the order detail screen, the payment result screen shows the wrong amount. It shows the unit price instead of the order total that was actually charged, so a two-item order of 蒙脱石散 reports less than was paid. Also, if the incoming order JSON fails to parse, the screen still renders half-filled data. The result screen should show the amount that was charged, and a parse failure should leave the screen unfilled rather than render partial data.

Today initData parses the order JSON and, in both the single and cart branches, catches JSONException, prints the trace, and falls through to posting what=1. The handler then renders whatever fields were set before the exception. That is misleading, so I'll return from each catch block. A parse failure then leaves the screen unfilled, the same way the code-2 early return in the single branch already does, minus its login toast. The doc comment and the inline comment above the message post need rewording to match. I'm not adding an error toast here. That is a separate decision, and the code-2 path is the only one that currently shows one.

The second problem is in the payment-result intent. mPayMoney is built from totalPrice, which for a single order is the unit price and not the total. The value sent with the charge is amount, so the result should report amount. That ties the displayed figure to what was charged, instead of adding another single-versus-cart branch around totalPrice. I still need to confirm that amount is set on every path that reaches this intent, including cart orders, so nothing stale or zero gets shown. The test should buy quantity 2, check that the detail screen shows 29.0, drive the Alipay Ping++ flow to success, and assert that PayResultActivity receives "29.0 alipay".